The Walker enemy's fields are named for things they do not do, which makes spawning, damage and reward code hard to follow. The field holding hit points is called remainingTime and its starting value startTime. Movement speed is stepLength. Enemy type is mode. Gold reward is scoreValue. Route choice is pathOffset. The animation and death-hold timers carry step and path names. Each field should be named for what it holds, and the comments and tests that refer to them should match. No gameplay value or behaviour should change, including in difficulty scaling, rewards and pathing.

Today the spawner in LevelMap builds a Walker and fills remainingTime from a per-type table: RandomUtil.toFixed of 100, 200, 650, 150, 300 or 8000. It copies that into startTime, then scales it by the wave's speed and a difficulty timeFactor. Pursuer subtracts damage from remainingTime. Walker.update treats remainingTime <= 0 as death: it moves to state 1 and adds scoreValue to the player's gold, and cheat mode adds scoreValue shifted left by two on top. So remainingTime is health and startTime is maximum health. The name "time" leads every reader the wrong way, and Pursuer's doc comment even talks of removing "remaining time" from the target.

The other names have the same problem. In the spawn code, stepLength comes from fromThousandths(750) and similar, then gets scaled by speedFactor. The GameIT assertion calls that "0.75 cells a second", so it is speed. The mode switch picks the enemy type, and mode 2 decides between the boss list and the enemy list, so it is a kind. pathOffset indexes this.routes, so it is a route index. In update, pathTimer counts down only on the last animation frame before the walker reports finished, so it is a death-hold timer. stepTimer and stepInterval only advance frameIndex. hitFlashTimer I would name healthBarTimer. That is probably what it drives, but I still need to look at the draw and markHit code to confirm.

I am renaming the fields rather than adding comments beside the old names. The comments that exist already have to explain away the names, and a wrong name keeps misleading at every use site. Accessor methods do not suit here either. The fields are package-private and used directly across LevelMap, Pursuer and the tests, which fits this small J2ME-style codebase. A straight rename keeps the bytecode shape and behaviour identical. The new names are kind, bounty, routeIndex, speed, health, maxHealth, frameTimer, frameInterval, deathTimer and healthBarTimer.

The risky part is the references the compiler cannot check. GameIT reads fields by string through Phone.getInt, using "pathOffset" and "stepLength". Those strings must become "routeIndex" and "speed", or the test fails at runtime instead of at compile time. I should also search for any other reflective access or string use. The comments need the same care: the "mode 2" wording in the spawn code and in rebuildPaths' javadoc, the Walker class doc about state 1, the update javadoc naming pathTimer, and Pursuer's area-damage comment. Otherwise they will name fields that no longer exist. Other files that touch Walker fields, such as tower targeting and drawing code, probably need the same edits.

Some edge cases have to stay as they are, only under new names. The comparisons differ in a way I must preserve. The area-damage check in Pursuer tests health >= 0. The spawn-queue scan in LevelMap and rebuildPaths test health > 0. Walker.update tests health <= 0. The Walker constructor's kind default of -1 and bounty default of 0 stay. The order of assigning maxHealth before and after the difficulty scaling also stays. Mixing up speed and health where both are scaled would be an easy slip, because one goes through FixedPoint.multiply and the other through RandomUtil.multiply.

For tests, the existing ones carry over. LevelRulesTest's missile test should still show the target's health loss within the tower's damage range. It should also show splash damage scaled by burstSize on the near walker and no damage to the far one. GameIT should keep pinning alternating routes, start and goal cells per route, and a speed of 49152 at normal difficulty. Together those confirm the rename changed no values.